The family member list screen carries small bits of clutter that static analysis flags: an Intent is created and never used when leaving the screen, and server-response flags are copied into throwaway booleans just to be tested once. The same kind of noise appears in other screens. I want this file tidied so those warnings go away, with no change to how the screen behaves.

In both leftLayoutClick and onBackPressed, when MyApplication.FamilyTreeRefresh is set, the code builds a new Intent and then calls setResult with only Constants.FAMILYTREEFRAGMENT. The Intent is never passed anywhere, so it is dead and I drop it. The caller gets the same result code either way. In the delete callback, the fastjson getBoolean("result") value goes into a local that is read once by the if. The list-loading callback does the same with getBooleanValue. I test the calls directly in the if conditions instead. I stop at removing the redundant locals and leave the surrounding structure alone, because this is a cleanup and not a rework. The same inlining is being applied in other activities and in MyApplication, so the style stays consistent.

The edge case I check is the boxed Boolean from getBoolean. Before, it was unboxed when assigned to a primitive boolean. Now it is unboxed in the if condition. So a missing "result" key fails the same way as before, and I am not trying to change that here. getBooleanValue already returns a primitive, so that branch is unaffected. A test should confirm the behaviour is unchanged. Backing out with the refresh flag set still returns Constants.FAMILYTREEFRAGMENT. A successful delete still sets FamilyTreeRefresh and sends message 1 to handlerDeleteRefresh. A successful list load still replaces the cached family members.